Chat sign-in and the fallback sign-up both use the user's username as the chat password. The server now sets the user's own password on the chat account, so signing in with the username fails. Chat login should use the user's password, so the two accounts stay consistent.

Right now ChatActivityVM builds a QBUser with user.password set to s_username before calling chatModel.signIn. The comment says the same username doubles as the chat password in sign-up. When signIn gets an HTTP_UNAUTHORIZED error, the code calls chatModel.signUp with s_username passed as both the login and the password. Because the server now creates the chat account with the user's real password, the username-as-password no longer matches. Sign-in fails, and the sign-up retry probably can't recover either, since its password also differs from the one the server set. So I'll use s_password in both places and keep s_username as the login.

I'll update the comment to explain that the server sets the password, so sign-in and sign-up must stay in step. s_password is force-unwrapped in signUp, so a null password would crash. That probably needs a check that it's always filled in after login. The test should create a chat session with the username as login and the logged-in user's s_password, and confirm the returned fullName matches.